The free-trial countdown view for a course shows the wrong minutes tip once it is reset a second time, because the tip's placeholder is gone after the first formatting. The countdown can also speed up when it is restarted. The tip should be correct on every reset, and the countdown should tick once per second.

The reset method formats the minutes tip with `minutesTipText.getText().toString()` as the format string. The first call works because the text still holds the layout's template. After that, the TextView holds the formatted result with the placeholder already filled in, so later resets format a string that has nothing left to substitute. The tip then stays stuck on the first value of `mins`. I'll read the template once, in the view-binding step right after `findViewById`, keep it in a `minutesTipFormat` field, and always format from that. Keeping the text as a field of the view, not re-reading a resource ID, means it still follows whatever the layout defines.

Separately, the handler's case 3 posts a delayed message 1 without clearing any message 1 that is already queued. Repeated starts can stack several tick chains, which makes the countdown run faster than it should. Calling `handler.removeMessages(1)` before posting keeps a single chain. A test should reset the view twice with different minute values and check the tip text each time. It should also trigger case 3 twice and confirm that only one message 1 is pending.